Dp-to-pixel conversion and screen-size lookups are handled by a helper that is being phased out in favour of the project's density utility. Callers across the app, including the up/down translate animation, still depend on the old helper, so it can't be retired. The goal is to move every caller onto the density utility so that there is a single conversion path, while margins, distances and sizes look exactly as they do now.

In TranslateAnim.showAnim, the top and right margins are converted from dp through ScreenUtils.dip2px. The same helper converts the animation endpoints: for UP the animation targets top − distance, and for DOWN it targets top + distance. In both cases the ValueAnimator runs out to that point and back to margin_top over 750 ms. Because this file and many others import ScreenUtils only to call dip2px or getScreenWidth, the old class stays alive. I'm switching each of them to DensityUtils.dp2px and getScreenWidth. I'm not keeping a thin wrapper around the old helper, since that would leave two entry points.

The swap only works if dp2px accepts the same int and float arguments the callers already pass, and rounds the same way dip2px does. I still need to check its rounding so margins don't move by a pixel. DensityUtils.getScreenWidth takes no Context, so the call sites in MyMarkerView and ActivityForgetPassword drop their context argument. It probably reads from the application instance, which is also why references to SolbeTiaApplication.Instance become instance. This file leaves one issue alone: when direction is neither UP nor DOWN, valueAnimator is not assigned in this branch. A useful test would check that dp2px gives the same pixel values as the old helper for the dp inputs used here, and that the animator's start, peak and end values stay the same for UP and DOWN.